The dialog click listener that runs a confirmed action in the capture screen is called DialogClickListener2. That name says nothing about what the listener does and invites confusion with other dialog listeners. It should carry a descriptive name so that readers of confirmAction and of the capture package can tell its role at a glance. Behaviour must not change.

Right now confirmAction in CaptureActivity builds an alert whose negative button goes to CaptureDialogListener with index 1. Its positive button, labelled with i, wraps the Function0 in a DialogClickListener2, which runs the action on click. The "2" suffix carries no meaning, and the doc comment on confirmAction has to spell out what that class does. I want the class to say its job itself, so I'm renaming it ActionDialogClickListener: it is the listener that runs an action from a dialog. That describes it better than just renumbering it or folding it into CaptureDialogListener, which is index-based and handles a different path.

This is a pure rename. The constructor still takes the same Function0 and the dialog flow stays identical, including the early path where localSaveRemaining above zero skips the dialog. The class file itself needs renaming in app.capture, and every other reference to DialogClickListener2 across the project has to be found and updated. That likely means a grep rather than trusting this file alone. There is no new behaviour to test. A build and the existing confirmation flow, where the positive button still invokes the action, should cover it.